In the quoted list, each item shows up to three thumbnails loaded with Glide. When an image URL fails to load, the fallback should be a plain light grey (0xfff0f0f0) box. Instead, the fallback is handed to Glide as if it were a drawable resource id, so a failed load can end in a missing-resource error or no placeholder at all. Failed thumbnails should reliably show the light grey fill so the list stays visually consistent and stable.

In setImgPicture the adapter loads one, two, or three images into riv_img1_quoted, riv_img2_quoted and riv_img3_quoted, depending on imgArray.length, and then sets each view visible or gone. Every load chain calls error(0xfff0f0f0). Glide's int overload of error takes a drawable resource id, not a color. So the ARGB value is treated as a resource id. No such resource exists, so when a load fails Glide probably resolves it against the resources and hits a not-found error, or simply shows nothing. The intent was clearly a flat light grey.

The fix is to pass a Drawable instead of an int. I wrap the same color in a ColorDrawable, which is what error(Drawable) accepts, so the visual intent is kept exactly. I could define a grey color or shape resource and pass its id to the int overload. But that adds a resource file for a one-off fill, and the ColorDrawable keeps the color next to where it is used. I create a new ColorDrawable per call rather than sharing one instance. A drawable's bounds and state are mutated by the view it is drawn in, and these error drawables go into up to three different views at once. The visibility logic and the branch conditions stay as they are. The file needs an import for android.graphics.drawable.ColorDrawable if it lacks one. Other adapters in the project may pass a color to error or placeholder the same way, and that still needs a look.

To test this, I would bind an item whose image URLs fail to load, for each of the one-, two- and three-image cases. The check is that no resource exception is thrown and that each visible image view ends up showing a ColorDrawable with color 0xfff0f0f0.